The deep-link test only checks that a shared meditation link opens the tab bar with the right extras. It never checks what happens next: that the tab bar passes the share on to the sharing screen, and that this screen shows the meditation's title. A regression in that handoff would pass unnoticed. The test should cover the path end to end, up to the title "Morning Calm" appearing on screen.

The test resolves deep links through `open(...)` and asserts on the resulting intent's target class and extras, as it does for the project link with `project_id` 7. For the meditation link it probably stops once the intent reaches the tab bar. I want to continue that chain. I will launch `TabBarActivity` with the meditation intent's extras. Then I will find the intent it starts whose `AFStrings.meDirectionExtra` equals `MeDirections.SHARING_OPTIONS.toString()`. Finally I will launch `MeActivity` with those extras and wait until the text "Morning Calm" appears.

The tab bar may start other activities before the sharing one, so taking just the first `nextStarted()` could pick the wrong intent. Instead I will walk the started intents with `generateSequence` until one matches the direction. If none ever matches, the sequence ends at null and `first` throws, so the test still fails clearly. That needs new imports for `MeDirections`, `AFStrings` and `waitForText`. The title check has to be a wait rather than an immediate assertion, because the screen probably loads the meditation's data asynchronously before it shows the title.